The insights statistics screen crashes when it is opened without a statistics list in its arguments; it should show an empty screen instead. Also, when the screen falls back to the "all" time span, the checkable updates but the displayed data keeps the previous span. It should follow the selection.

In onCreate the fragment reads the parcelable list under ARGUMENT_STATISTICS and immediately calls size() on it to build mStatistics. A //noinspection ConstantConditions comment hides the warning, but getParcelableArrayList can return null when the caller leaves the key out, and then we get a NullPointerException. I would rather default to an empty ArrayList than require every caller to pass a list, because an empty mStatistics array is a valid state. Whatever renders the statistics probably copes with zero entries, but that needs a look.

The second problem is in the callback that falls back to the default span. It takes the controller cached for R.id.checkable_span_all, computes its checkable id, and calls handleCheckablesState. That only moves the visual check mark. The controller is never applied, so the charts keep the old range. I will call setupSpanRangeController with that default controller right after updating the checkables, passing false for both flags, probably so the fallback does not animate or persist anything. A test should confirm that a missing list gives an empty screen and that after the fallback both the checked item and the displayed range are "all".